The snapshot loader exposes the state it publishes under the name "daily source," with a matching mutable accessor. That state is really the whole weather snapshot: current conditions, daily days, precipitation and the loading and error states. Tests and the start helper read it and find the name misleading. The accessors should be named for what they hold, and every caller should use the clearer name.

Today every test that waits for the summary to load calls `getDailySource().getValue()` on the `WeatherSnapshotLoader`. That happens here in `NavigationTest`, and also in `SummaryTest`, `ForecastTest`, `GraphsTest`, `PlaceSearchTest` and the `StartApp` helper. The callers then cast the value to `WeatherSnapshot` and read `getDaily()`, `getCurrent()` or `getPrecipitation()`. They also compare it against `Loading.INSTANCE`. So the value is the snapshot state, not a daily source. I am renaming the property in the loader so its accessors become `getSnapshot()` and `getMutableSnapshot()`. The name then matches what is published. I am not adding an alias next to the old name, because two names for one flow would keep the confusion alive.

The rename has to reach every caller at once, or compilation breaks. In this file that means the wait loop and the `days` lookup in the search-bar test. In `SummaryTest`, `publish` writes through the mutable accessor. The behaviour stays the same. The loops still poll up to 200 times with 50 ms sleeps, and the instanceof checks are unchanged. The existing tests passing after the rename is the check. The non-test code that reads this state probably needs the same update, and I should look at it.